The shipping template picker in C2CShippingTemplateActivity no longer matches the shipping template model. The model's id and name fields are now called tplId and tplName, but the activity still reads the old names. Every use needs to move to the new fields: the row title and selected icon, matching the preselected id, falling back to the first template, and the id and name saved to preferences and returned to the caller on tap or back. Behaviour should stay exactly the same. The screen must build, and sellers must keep seeing and returning the right shipping template.

Today the activity reads ShippingTemplateResult.ShippingTemplate through its old fields, id and name. Those values are used in four places. When the list loads, templates are scanned for one whose id equals shippingId. If none matches, the first template becomes selectedTemplate and shippingId is updated to match it. The adapter's getView uses name for the title and compares id with shippingId to pick the selected icon. A row tap and onBackPressed both write "shipping_id" and "shipping_name" into PrefUtils and the result intent.

The model now names these fields tplId and tplName, probably to match the server payload. Every reference here has to follow, or the class will not compile. Nothing about the behaviour should change. The preference keys, the intent extra names, RESULT_OK on tap and on back, and the RESULT_CANCELED case when no list ever loaded all stay as they are.

I could add getters on the model, or keep the old field names as aliases. That would mean two names for one value on a plain data class, and the rest of the codebase is already moving to the new names. Other screens are doing the same kind of field rename on their models, for example stickers and travel packages. So I will rename in place across all the uses above.

The comparison stays ==. Whatever type shippingId has, I assume tplId has the same type as id had, so the match and the selected icon keep working. It still needs a look whether tplId is a primitive int, since a boxed Integer would make == an identity compare. The getView comment says rows are recycled and the icon is set on every bind, so the check against tplId must stay on every bind. The fallback to templates.get(0) must keep updating shippingId from tplId, or the defaulted row would not show as selected. Anything else that reads this model, such as whoever receives "shipping_id", should still get the same values under the same keys.

A test should pin down four things. Loading a list that contains the saved id marks that row and returns its tplId and tplName on back. A list without the saved id defaults to the first template and marks it. A row tap writes the tapped template's tplId and tplName to both the preferences and the result intent. Backing out before any list loads leaves the result cancelled.